On a phone, tapping download on a mixtape while logged out opens the login screens. After the user logs in and the screens close, the download does not go on as it should: the app never asks for storage permission and the mixtape never starts. The result of the login reaches the main screen while that screen is still stopped under the login screens, so the follow-up is lost. After a successful login from the download button, the flow should pick up again once the user is back on the main screen. The download test should go through the real login screens.

Today NRJAuth keeps a single loginCallback and endLogin calls it as soon as the login flow closes. The screen that opened the flow, MainActivity here, passed itself in when it started NRJAuthActivity. On a phone a full-screen activity on top stops it, so the callback runs while the main screen is stopped. What the callback then does, probably a permission request and the start of the download, is issued from a screen that is not started, and the user sees nothing. The mixtape download test misses this. It checks that NRJAuthActivity was started, then calls logIn(main) and NRJAuth.INSTANCE.setSuccessLogin() directly. The opener is never stopped and the real screens never run.

The fix in NRJAuth is to keep the opener's lifecycle next to the callback. When the flow ends, a LifecycleEventObserver is added that waits for ON_START, removes itself and only then calls the callback with the result. I prefer this to making each caller queue the result itself or moving to activity results. The library owns the login flow, so one change there fixes every opener. Adding an observer to a lifecycle that is already started replays the events up to its current state, so ON_START comes at once. A tablet or any opener that was never stopped therefore still gets the answer right away. Changing endLogin to return early when loginCallback is null keeps the callback at one run even if the flow ends twice.

There are edge cases. If the opener is destroyed before it starts again, ON_START never comes and the callback does not run. I want to check that this cannot leave a download half-started. loginLifecycle is also never cleared after use, and it holds the opener's lifecycle until the next login. That needs a look too, though it is not what this task is about.

The test should cover the phone case. StartDriver.cover(main) should put the main screen into the stopped state before the login screens act, and StartDriver.uncover(main) should start it again afterwards. I still need to confirm that StartDriver provides both. Between them the test builds the real NRJAuthActivity from the started intent and logs in through its views. It creates an account through AccountApi against NRJAuth's base URL and completes its profile with updateUserInfo, so the flow does not stop on a profile step. Then it types the email into editLoginUsername, taps btnLoginContinue and waits until btnLoginConnect is shown. It types the password into editLoginPassword, taps connect and waits until the activity is finishing. That needs AccountApi, ServiceBuilder, the parameter models, OkHttpClient and Robolectric imports in the test.

What the test should pin down is the order. The login ends while main is covered, and only after main is uncovered and StartDriver has run does the storage permission request show up on main. After that, the existing steps should still carry through to the download and to playback of the mixtape. If the callback still fired while main was stopped, the permission request would be missing and the test would fail right there.